When a viewer leaves a live room, the host's page keeps counting it: the viewer count never drops back. Hosts need an accurate audience number, so a departed viewer should be counted out just as a joining one is counted in. The host-side test should also check that the count returns to zero after the viewer leaves.

In LiveCastPresenter, both user-left paths remove the user with removeInvitedUser and removeAudience, then call updateLinkMicUser(liveCastUserInfo, false) before posting to the main handler. That last call probably updates a link-mic flag rather than dropping the user's record, so the departed viewer stays in linkMicUsers and the count the host sees likely still includes it. LiveCastSessionManager already has a method that does the right thing, calling linkMicUsers.removeFromUserInfoSet. But it is named addInvitedUser, which says the opposite of what it does. I'll rename it clearUserRecord and call it in both leave paths instead of updateLinkMicUser. Any other callers of addInvitedUser need a look, since the rename changes them too.

In AnchorActivityTest, the viewer already joins, gets counted, and receives the stream. After the viewer leaves, the test should wait until the viewers text reads "0" and then assert it. This pins down that leaving counts out, before the host is torn down. I'll also update the class comment to match.